The doctor search screen mishandles empty answers. If I pick a doctor who has OPD rows and then a doctor whose OPD list is empty, the second doctor's name appears but the first doctor's rows stay underneath, so patients see timings that belong to someone else. Also, when the server replies "success" with an empty OPD or doctor list, the screen does not treat it as a failure and the error never reaches the user. An empty list should clear the rows. An empty success answer should show the data error message once and should not trigger another request.

Two behaviours in DoctorListPage need pinning down, and I want tests that fail until both are fixed. The first is in FillOPDFromApi. When it gets an empty list, it probably sets the selected doctor's name in doc_det_name but skips rebuilding the list_doc_search adapter, or returns before it. That leaves the previous doctor's rows on screen. I will reproduce this through the real flow. Picking "Asha Patil" through the picker gives two rows. Then I point sel_doctor at "Farah Shaikh" by scanning arr_doc with a trimmed name compare, and call FillOPDFromApi with an empty DoctorModel list. The test expects doc_det_name to read "Farah Shaikh" and the adapter count to be 0. The count check needs the adapter to be replaced or cleared, and a name-only update will not pass it.

The second is the handling of the OPDapiResult and DOCTORapiResult callbacks. A reply of success 1 with an empty "opd" or "doctor" array probably falls into the success path and never shows the failure to the user. I want it to count as a data failure, the same as a bad answer: one alert with R.string.data_error and no new request. Fixing only the callers would be the wrong approach. The empty check belongs where the answer is parsed, so both callbacks agree.

For the test I set DAhospid and DAdeptid to empty and DAdocid to "99", so the state is deterministic and does not depend on earlier picks. I feed both answers through the shared answer helper from SearchPageTest, which probably needs to be reachable from this package, and then let the looper settle. The assertions are that TrustApiServer.requestCount() does not change, that exactly two new dialogs appear (one per empty answer), and that the latest alert's message equals data_error. Counting dialogs relative to the starting number guards against a loop that stacks many alerts, and also against a fix that swallows the error silently.

The test needs the DoctorModel, ArrayList and ShadowAlertDialog imports. The same empty-list rule likely applies to the other search screens, so their tests should assert the same outcome.